The site-source classes talk to the HTTP layer through types called HttpRequest3 and HttpResponse2. The numbered names say nothing about what the types are for, and they leak the history of the HTTP helper into every site parser. The request and response types used by NovelSite and its subclasses should be renamed to clear, site-oriented names, and every source that overrides the parsing hooks or builds requests should be updated to match. The code must keep compiling, and fetching and parsing must behave exactly as before, so that adding or reading a site source is less confusing.

In this source the hooks parseTitle, parseSearchResults, parseContent, parseNovelList and parseChapterList all take an HttpResponse2. The search routine builds HttpRequest3 objects through HttpRequest3.RequestBuilder and passes them to execute. The search makes two requests: first the home page, to pick up the "s" value, and then the GBK-encoded search URL, built on the host of the last response. The logic itself is fine. The problem is only naming. The types are tied to a version-numbered HTTP helper, when what the sources actually deal with is a request to a site and its response.

I am doing a plain rename to SiteRequest and SiteResponse, with the nested RequestBuilder kept under the new outer type. I am not wrapping the old types or keeping aliases. The abstract hooks in NovelSite have to take the new type, and Java overrides must match parameter types exactly. If I leave one subclass on the old name, that method silently stops being an override. The @Override annotations turn that mismatch into a compile error, which is the safety net here. The same signature edits therefore go into every NovelSite subclass: UuxsSite, LinovelCcSite, HjwzwSource, ZineWormSite and the rest, plus the base class and the execute method.

Behaviour must not move at all. In this file the status check stays as response.code() != 200 for the home page and isSuccessful() for the search. The error message is still built from message() and code(), and the selectors and the GBK encoding stay as they are. Some subclasses call getBody() and getUrl(), while this one calls body() and url(). The renamed response type probably needs to keep both accessor styles, and I still need to check that in its definition. Builder methods that other sources use, such as referer, addFormParam and formParams, also have to survive the rename.

Because this is a pure rename, the compiler does most of the checking. Beyond a clean build, a test should pin down that a source's parse hooks are still the ones called through the base class. A good case is a canned response for this site: it should still yield the title from "div#info h1", and the two-step search should still reach search.php with the "s" value taken from the home page.